The rounded-corner text view keeps extra state and a constructor that nothing seems to need. The corner radius is stored in a field and re-applied separately. The view should be leaner while setting corners, fill colour and so on behaves as before.

Today `RoundCornerTextView` converts the dp value in `setCorner` to px and keeps it in `corner`. It applies that value to the shape. `shape()` also pushes `corner` onto any freshly created `GradientDrawable`. In practice, `setCorner` itself goes through `shape()`, so after the first call the background already is a `GradientDrawable` with that radius. Later calls such as `setSolidColor` just mutate it. The stored field only matters if someone swaps the background for a non-gradient drawable after `setCorner`. In that case, a rebuilt shape would get the old radius back. I accept losing that narrow case, so `setCorner` can set the converted radius directly and the field goes away.

The three-argument constructor is probably unused, since XML inflation uses the two-argument one. I still need to check that no subclass or code in the project calls it before dropping it. A test should pin down that `setCorner` followed by `setSolidColor` leaves one `GradientDrawable` with the dp-converted radius. It should also check that `setSolidColor` alone yields a plain drawable with no radius.